On the attestation screen, when a user opens a chosen certificate image from the list, removes it in the image preview and comes back, the adapter reports more than that one image as deleted. The extra entry has an empty path and comes from the list's add tile, which is not an image. Downstream code that acts on the deleted list may then try to delete an upload that does not exist. The deleted list should contain exactly the images the user removed and nothing else.

When the preview returns the set of paths to keep, `ImageChooseAdapter` resets `imagesDelete` and walks every entry in its list. Any entry whose `imagePathSource` is not in the kept set is dropped from `images` and `imagesUpdate` and added to `imagesDelete`. The list also holds the add tile. Its source path is empty, so it is never in the kept set, and it gets reported as a deleted image. It also runs the removals on `images` and `imagesUpdate` with an empty key.

The fix belongs in that loop. It should skip any entry whose path is empty before the kept-set check. `TextUtils.isEmpty` covers both null and the empty string, so a tile with no path at all is handled too. I could instead slip an empty string into the kept set on the caller's side. That would hide the tile's special status in whatever builds the set and would break again if another caller forgot it. Skipping it in the loop keeps the rule beside the one place that decides what counts as deleted. I'll update the comment to say that the add tile is not an image.

For the test, the add tile has no view id, so `pick` needs an overload that takes a `View`, with the id form delegating to it. The flow idles the main looper so the RecyclerView lays out its holders. It picks a second certificate through the holder at adapter position 1, which is probably the add tile at that point, and waits until `isUploading()` is false. It then records the first path, opens position 0 in `ImagePreviewActivity`, deselects it, backs out and feeds the result to the activity. The test should pin `getImagesDelete()` to exactly a singleton list of that first path, so both a stray empty entry and a wrongly deleted second image would fail it.